The navigation graph tests only check that destinations in the graphs can be reached. They never check that the code which drives navigation actually lands where it should. Nothing guards three kinds of wiring. A screen that reports an error should end up on the error bottom sheet with its message. The change-PIN dialog's confirm button should open the change-PIN screen. EPI's onboarding and send-money graphs should still reach the PIN and TAN prompts. Nothing checks the toolbar menus either, which should contain only the items their code handles. I want tests that fail when any of this wiring breaks.

The test class already builds a NavController for a given graph through its `controller` helper and checks `currentDestination` after navigating, for example from the NBF summary into the avoid-TAN graph. That proves a graph includes a nested graph, but not that the code calling `navigate` reaches it. `observeWithErrorBottomsheet` and `setupChangePinDialog` both find the controller from a view or activity and navigate. If a graph loses an action, or a destination is moved, the only symptom is a crash at runtime. That gap is what I want to close.

Both helpers look the controller up through the view hierarchy, the same way a NavHostFragment exposes it. So I need a small host: an activity built with Robolectric and given a MaterialComponents theme (dialogs and material views need one). Its content is a FrameLayout with the `nav_host_fragment` id, and I attach the test's controller to it with `Navigation.setViewNavController`. This avoids inflating a real NavHostFragment and its graph setup. The controller under test stays the same one the assertions read. A real NavHostFragment would create its own controller, and I would have to fish that out again.

For the error sheet, I add a plain Fragment using the inventory list layout into that container with `commitNow`. The fragment's view then sits under the view that holds the controller, so the lookup finds it. I feed a LiveData of `ErrorBottomSheetPresentation` and set a value. The test asserts that the destination is `errorBottomSheetFragment` and that the message read back through `ErrorBottomSheetFragmentArgs` is the one I sent. This pins the argument passing, not just the jump. Whether the observer fires synchronously with the fragment's lifecycle state here still needs a check when I run it.

The change-PIN dialog is harder. `LimitedAuthenticationResolver.showChangePinDialog` probably suspends or blocks until the dialog's collector takes the event, so calling it on the main thread in a test would hang. I call it from a background thread and then poll: sleep briefly, idle the main looper, and stop once `ShadowDialog.getLatestDialog()` is set, up to a bounded number of tries. Then I click the positive button, idle again, and assert the destination is `changePinFragment`. The bound stops a broken collector from hanging the suite. In that case the cast or null access fails visibly instead.

For EPI, EpiActivity attaches the PIN and TAN prompts to its nav host. So I check that the onboarding graph reaches `enterPinFragment` via the PIN input graph, and that the send-money graph reaches `tanReleaseFragment` via the TAN graph. This follows the pattern the file already uses for other nested graphs.

For the menus, I inflate each menu into a themed Toolbar and compare the resource entry names of its items in order. For `nbf_navigation_menu` I expect notifications and help. For `nbf_base_menu` I expect only `item_close`. Entry names give a readable failure if someone adds an item the code does not handle. Nothing outside this test class needs to change, but the new imports draw in the mkabanking presentation and coredomain login modules, so the test source set has to see them. That needs a look in the build setup.